Assigning a list to a managed PushRuleEntity's conditions can silently lose data. If the list passed in is the entity's own managed conditions list, or is backed by it, clearing the stored list first wipes the source too. Assigning a list to itself should keep every element.

The conditions setter in this Realm proxy gets the OsList for conditionsColKey, calls removeAll on it, and then iterates over value to re-add each managed, valid PushConditionEntity. If value is the same managed RealmList, or a view backed by that OsList, removeAll empties it before the loop runs. The loop then sees nothing, so a self-assignment like setConditions(getConditions()) clears the field. It may also trip over concurrent modification in the middle of the loop.

I'll snapshot value into a plain ArrayList before calling removeAll, and iterate over that snapshot instead. The null case stays as it is: the snapshot is null when value is null, the list is still cleared, and the method returns. The validity check and its IllegalArgumentException message stay unchanged. A test should assign an entity's managed conditions list back to itself inside a transaction and confirm the size and elements are preserved. A second test should confirm that null still clears the list.